Opening a template from the home screen should refresh that template's saved state on the home page. Right now the lookup helper collides with the view model's public method of the same name and uses an old database accessor, so the refresh is unreliable.

The file holds a suspend extension on HomeViewModel named requestTemplateUpdate(resourceId). It calls queryTemplateInfoByResourceIdAsync with "0" and the resource id, inside runCatching, so a failing query posts nothing. HomeViewModel also has a public member, requestTemplateUpdate(resourceId: String), which launches on viewModelScope with Dispatchers.IO. In Kotlin a member always wins over an extension with the same signature. Any call to requestTemplateUpdate from inside the class therefore resolves to the non-suspend member, not to this helper. That probably means the launch re-enters itself and never runs the query. Renaming the extension to requestTemplateUpdateTask makes the member's call unambiguous. Hiding the member instead would break callers outside the class.

DBUserPaintManager is reached through .instance elsewhere in this set of changes, so getInstance() needs to become .instance here as well. The member body still needs a look so that it calls the renamed helper. A test should check two things. A call to the member should end in exactly one post to mTemplateUpdate. A query that throws should leave the previous value in place.